The captured fields and parameters in several search, EPG and live-category lambda classes carry opaque names like f$0 and f$1. That makes it hard to tell what each slot holds or which constructor argument went where. They should carry descriptive names so the code reads clearly and is easier to maintain.

SearchSectionAction keeps a Function0 in a field named f$0. It sets that field in the constructor and reads it back in invoke before switching on variant, where case 0 passes it to ActionComposables.runForKey with "language". The field always holds the action passed to the constructor, so I rename it to action. Behaviour stays the same: the variant switch and the calls are untouched, and only the field name changes.

The same cleanup applies to the sibling classes. EpgSearchLambda gets first, second, selected, focused, action and extra, and its comments have to follow the new names, since they explain that primaryAction lands in action and secondaryAction in second. SearchContentLambda gets first, flag and second. LiveCategoryContentLoader's invoke parameters become p1 to p3. Some fields hold different types per variant, so I pick names by slot rather than by meaning. These are public fields, so any other code that reads f$0 directly probably needs updating too, and that still needs a look. A test should confirm that each variant still calls the same target with the same arguments.